The state-cache helpers that track likes (checking, clearing and acquiring a per-ID flag) take a cache type whose name and methods are single letters: `f_2`, with `a`, `b` and `c`. Nobody reading them can tell what a lookup, an insert or a clear is without digging. I want these helpers and the code that builds and empties the caches to use the standard, self-describing support-library sparse-array type and method names. Like behaviour must stay exactly as it is, so the like logic becomes readable and safe to maintain.

Today the three helpers in StateCacheUtil take an `f_2<T>` keyed by a primitive long. `isFieldSet` fetches the holder with `cache.a(field)` and reports true only when it exists and its state is set. `consumeFieldState` treats a missing holder as success and clears a set state. `tryAcquireFieldState` returns false when the state is already set. Otherwise it sets the state, and if no holder exists it builds one through the factory, sets its field and state, and stores it with `cache.b(field, holder)`. The logic is sound. What is wrong is that the names don't say what happens. In LikeManager, `c()` empties a cache and `c(key)` removes one entry, which is easy to misread.

I'm switching to `android.support.v4.util.LongSparseArray` with `get`, `put`, `clear` and `remove`. I could wrap the cache in my own interface or use a `HashMap<Long, T>`. Keeping a long-keyed sparse array avoids boxing keys, though, and preserves lookup and iteration semantics, so behaviour is unchanged. The helper signatures change type, so every caller has to move with them. In LikeManager that means the `commentCache` and `postCache` fields, `restoreCache`, the clears in `onBeforeClose` and `onAfterOpen`, and the per-key removals. Any other callers still need a look.

Nothing in the control flow should differ. A test should pin down the following: `isFieldSet` is false for a missing or cleared holder. `consumeFieldState` returns true for a missing holder, true while clearing a set state, and false when the state is already clear. `tryAcquireFieldState` creates and stores a holder keyed by the field, returns false on a second acquire, and reuses an existing cleared holder without calling the factory.